The wishlist screen's new/rename list dialog can't be built or used right now. The screen's dialog code expects its title, name field, error line, delete row, create button and two close controls, but nothing inflates that layout and hooks those views up. Creating, renaming and deleting lists from the dialog should work, with the two close controls dismissing it.

In `MyWishListActivity` the dialog code reads `headerBinding.detailText`, `headerBinding.headerBinding`, `rootView`, `footerBinding`, `imageOne`, `imageTwo`, `cardTwo` and `cardOne` as if they were the dialog's views. However, `ItemCardBinding` has no way to inflate `dialog_wishlist_name` and fill those fields. I'm giving `ItemCardBinding` a static factory that inflates the layout with a null root, keeps the root in `cardOne` and finds each `wln_*` id into the field the activity already uses. A separate binding class would be cleaner, but it would mean rewriting the activity and probably `WhitespaceTextWatcher`, which takes the whole binding. So I'm reusing the field names the screen already uses and documenting the mapping in the javadoc. The fields aren't all typed as the concrete views, so the activity casts each one to `TextView`, `EditText` or `View`.

A missing id would make `findViewById` return null, and the Kotlin cast would then throw, so the ids have to match the layout exactly. The view model also needs `createWishListFolder` and `removeWishListFolder`, which route replies to handlers 0 and 1. A test should inflate the dialog, check that every field is non-null and that `cardOne` is the root, and check that close and cancel both dismiss it.